Reopening a saved repair draft (indoor, public or device) and then picking a receiver crashes the app. Submitting such a draft also sends an empty property ID. After a draft is submitted, the screen that opened it is not told that the draft is gone. Drafts should work end to end: pick a receiver, submit with the correct property, and notify the caller on success.

In RepairIndoorActivity, tapping the receiver field builds the "propertyId" extra from `property!!.id`. When the screen is opened from a draft, `property` is probably never set, so the `!!` throws. The request params take their value from `property?.id ?: ""`, so a draft submission carries a blank propertyId. The draft does carry the id in `draft?.content?.propertyId`. My fix is to fall back to that value in both places instead of requiring `property`. I considered filling `property` from the draft on load, but a fallback at each use site is smaller and matches how `draft` is already read here. On success the code deletes the draft. I also want to call `setResult(Activity.RESULT_OK)` there, so the caller can probably refresh its draft list.

The public and device activities share this pattern and need the same changes. The public publish guard should also accept a draft when `property` is null. Receiver data seems to arrive as "receiveId" in some places, so RepairEntity should accept that name as an alternate. Tests should cover three things: opening a draft with no property extra and picking a receiver, the draft's propertyId appearing in the submitted params, and RESULT_OK being set only after a successful submit of a draft.